When a form is reopened for re-editing, the department the edit setup picked is lost. The shared pending-item setup that runs next overwrites deptId with the one stored on the process record. Re-edit mode should keep its own deptId across every affected form screen.

Right now the LAUNCHTYPE_AGAIN_DEIT case falls through into LAUNCHTYPE_DAIBAN. Going by the comment there, the DAIBAN block reassigns deptId, position and deptName from the same procRecord. Whenever procRecord has a non-empty deptId, it replaces whatever the edit branch already put in deptId. So the department chosen for editing is silently dropped. I could break the fall-through or duplicate the DAIBAN body, but the rest of that block (applyTime, name, position, deptName) is still wanted in edit mode. The smallest fix is to keep the current deptId when LAUNCHTYPE equals "LAUNCHTYPE_AGAIN_DEIT" and leave everything else alone.

The else branch still sets deptId to "" when procRecord has no usable deptId, even in edit mode. I'm not changing that here, and it probably deserves a look. The same guard belongs in each sibling activity with this pattern, and their comments need updating. A test should check that re-edit keeps its deptId and that DAIBAN still takes it from procRecord.